On devices with a sensor manager, the orientation helper never picks up the orientation sensor. It is left null even when the device has one, so orientation readings that depend on it never arrive. The helper should use the orientation sensor whenever the device provides it.

Right now, when sensorManager is non-null, the first branch fetches the accelerometer (type 1) and the magnetometer (type 2) but sets orientationSensor to null. The else-if that would fetch type 3 checks the same non-null condition, so it can never run, as its own comment says. The orientation sensor is therefore never acquired, even though code elsewhere in the helper probably expects it. The smallest fix is to call getDefaultSensor(3) inside the branch that actually runs, and to update the comment so it names all three types.

I am not restructuring the unreachable else-if here. It is dead code that needs a separate look, and changing it adds risk without fixing anything. getDefaultSensor can still return null on devices without an orientation sensor, so whatever code registers or uses orientationSensor must handle null. I still need to check that. A test should mock a sensor manager that returns a type-3 sensor and assert that the helper holds it. A second case with no such sensor should confirm the helper still works with a null orientationSensor.